Sending Wi‑Fi settings with static addressing through SoundLink's static overload of encodeWifiSetting produces a garbled command: the device gets the BSSID where its IP should be, and the other addresses land in the wrong fields. Each address needs to reach the device in its proper field.

The static‑addressing overload of encodeWifiSetting passes bssid, staticIP, staticMask, staticGateway and preferredDNS, in that order, as the last five arguments of codec.getWifiCommand. The command the device should receive carries IP, then gateway, then mask, then two DNS entries. The codec probably has no BSSID slot at all, so the BSSID fills the IP field and every later address shifts one place. I am passing staticIP, staticGateway, staticMask and preferredDNS in the codec's order. Because the overload accepts only one DNS address, preferredDNS fills both DNS slots. I keep bssid in the public signature so existing callers still compile, even though it no longer reaches the command. The comment on the simpler overload says it passes a null bssid, which is wrong, so I correct it too.

A test should pin the exact byte array handed to the encoder. I can capture it with a Robolectric shadow on DtmfAudioCodec.encode, since the native library is unavailable under test. Using distinct values for the IP, mask, gateway and DNS shows at once if any two swap, and the expected array should show preferredDNS repeated in both DNS positions.